The history options dialog in HistoryViewHolder gets its theme from a hard-coded numeric style ID instead of a named resource. That number silently breaks when resource IDs are regenerated, and nobody can tell which style it means. The dialog should reference its custom alert theme by name.

Right now the view holder builds the options dialog with MaterialAlertDialogBuilder and passes the literal 2132017152 as the theme. A comment above it admits this is only a raw style ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If this one shifts, the dialog picks up some unrelated style, or none, and nothing fails at compile time. The title and icon calls just below already use R.string.options and R.drawable.alert, so the R class is available here. I'll swap the literal for R.style.AlertDialogCustomTheme and drop the comment, since the named reference explains itself.

This is the same cleanup as the banner ad unit IDs in HistoryRunnable, which now use named string resources. Before building I still need to confirm that AlertDialogCustomTheme exists in the styles resources. A check worth adding is opening the options dialog and confirming it shows the custom theme.